In theme mode 2, every call to applyNightModeContext while the app is in the foreground stops MainService, opens the splash screen and finishes MainActivity. This happens even when the night mode has not changed, so the app restarts itself needlessly. The restart should happen only when the uiMode actually differs from the one previously recorded.

Right now applyNightModeContext, in theme mode 2, stores modifyConfiguration.uiMode into lastUiMode. Then, whenever ActivityStack reports the app is in the foreground, it sends the stop action to MainService, starts the splash action and finishes MainActivity. Nothing compares the new uiMode with the old one, so any context creation in the foreground triggers a full restart. The tracking field already exists, but it is never read as a guard. I capture lastUiMode at the very top, before applyNightMode runs, because applyNightMode may itself touch that field. I then compare that captured value with the resulting configuration's uiMode and require a change in addition to being in the foreground.

On the first call nothing has been recorded yet, so whether that first call counts as a change depends on how lastUiMode starts out, which I should check. The field is still updated on every call in mode 2, and the exception swallowing stays as it is. I also update the comment to describe the new condition. A test should call the method twice with the same uiMode while in the foreground and expect no restart. It should then change the uiMode and expect exactly one stop-and-splash sequence.